The checkout screen's view model no longer fits the rest of the checkout. When the checkout closes towards the shop's start page, it takes the start page from a plain string, read through an unrelated helper import, instead of from the app's base URL configuration. Its hand-off of links to the app's navigator also passes the tracking values under a name the navigator does not accept. Closing the checkout, whether to the start page or to another shop page, should reliably reach the app's navigator again.

Today `CheckoutActivityViewModel` receives `baseUrl` as a `StateFlow<String>`. It builds the start-page link with `baseUrl.getWeb()`, which comes from an `io.ktor.util` import. That helper does not belong here, and the new `CheckoutNavigator` already reads the start page from a `StateFlow<BaseUrlFeatureConfiguration>` via `baseUrl.value.web`. I want the view model to take the same `BaseUrlFeatureConfiguration` flow and read `baseUrl.value.web.toUri()`. That way both places agree on one source, and I can drop the stray import. The start-page close keeps passing `refreshDeviceId = true` and an empty tracking map.

In `handleUrlLink`, the call to the navigator passes `trackingParameters = trackingParameters`. The navigator entry point, probably the `navigate` extension from `com.ralnenix.ogkit.navigation`, which needs importing, names that argument `parameters`. I will rename the named argument rather than the method's own parameter. `observeNavigation` already calls `viewModel.handleUrlLink` with `trackingParameters = ...`, so that signature must stay as it is. I also need to check that the order of url, referrer and `refreshDeviceId` still matches that entry point.

I am also making `trackingDealer` public. Code outside the view model that works through `CheckoutActivity`'s view model probably needs it for tracking. I still need to check who reads it. Whatever constructs this view model must now inject the configuration flow instead of a string.

A test should pin down two things. Closing to the start page hands the navigator the configured web URL with `refreshDeviceId` true. A `CheckoutNavigation.Close` for another shop page forwards its uri, referrer, `isBaseUrl` flag and tracking values unchanged.